When the backend can't be reached, requests are meant to be answered from the kept copy of the last good response. That works when only the backend is down, but with no active network the kept copy is missed. The fallback should work in both cases.

In NetRequest.request I build the URL with AppInfoReporter.buildUrl(path) and key the kept copy with NetModelHelper.calHashKey(url, params). The URL changes with the network, probably because buildUrl puts connection details into it. So a copy stored while online sits under a different key than the one looked up offline, and the fallback finds nothing. Keying on path and params keeps the key stable. Stripping the network-dependent parts out of the URL would also work, but it would break again whenever buildUrl gains a new field. Copies already stored under URL keys won't be found, which is probably acceptable for a cache. Other callers of calHashKey or evictCache that pass a URL still need a look. I'll also update the class comment.

For the test, I'm extending the existing backend-down case. After the kept answer, I clear the active network through the ConnectivityManager shadow, send the same params again, and assert that two events are still received.